The recharge plan and offer screens are hard to read and maintain because of unclear names and leftover noise. The operator id from the "id" extra sits in a field called id_2, the offers loader is named recharge_offer_list1, the adapters keep their data in list1, and every findViewById call carries a redundant cast. I want these screens cleaned up so names say what they hold and the casts are gone. Behaviour must not change: the same extras are read, the same requests are sent, and the same rows are shown.

Right now RechargeViewPlans reads the "id" extra into id_2. It passes that to recharge_plan_list and copies it into each plan object's opr_id. Nothing in the name says it is the operator id, and the field it ends up in is literally opr_id. So I'll rename it operator_id here and in RechargeViewOffers, where the same pattern exists. In the offers activity, recharge_offer_list1 becomes recharge_offer_view, and both adapters rename list1 to list. The "1" suffixes imply a second variant I can't find a reason for. I'm keeping the "id" bundle key as it is, because the screens that launch these activities put it under that key. Renaming the key would mean touching callers for no gain.

The casts on findViewById for TextView, Button and RecyclerView are unneeded if the project compiles against a support or AndroidX version where findViewById is generic. That is probably so, but I need to confirm it before dropping them, or the build breaks. I'm not switching to view binding or restructuring the request code. That would be a bigger change with real behaviour risk, and what's wanted here is a clarity-only pass. Existing quirks stay as they are, such as bal never being assigned.

The renames are package-private and private fields, a private method and constructor parameters, so callers outside the package are unaffected. I still need to grep for any leftover id_2 or list1 references in these classes. A test should pin down that given "id", "number" and "cat" extras, the plan and offer lists still carry that id in opr_id. It should also check that tapping a row still sends the same "imgid", "num" and "amt" extras.